Parsing employees with nested addresses comes out wrong. Element text is not cleared after an element is handled, so later fields can pick up leftover text. Each employee is also written with a shared address instead of their own. Handled elements should start fresh text, and each employee's own address should be written.

In DefaultSAXParser, endElement calls preEndElement and throws away its boolean result. It then passes on to super.endElement. The javadoc says the boolean means the element was handled, but nothing acts on it. Text gathered for a handled element is probably still in the buffer when the next element starts, so it can leak into that element's value. The fix is to call resetBuffer when preEndElement returns true and keep the call to super.endElement either way. Resetting only on true leaves text alone for elements that a subclass chooses not to handle. I also update the javadoc so subclasses know that returning true clears the buffer. Subclasses that return true without having read their text yet would lose it, so each override still needs a check.

Other changes go with this. EmployeeParser should hand address tags to startElementPost instead of startElement. It should also write each employee's own address through a per-Address toXMLString in AddressParser, and a new Employee type holds the parsed data. A test should parse two employees with different addresses and text in sibling elements. It should check that no field carries over earlier text and that each address round-trips.